The document fetch-occurrence use case reaches the tutor-answer request through a generic handler and casts its target to the document remote data source. If that target is anything else, the call fails at runtime. It should work against a properly typed data source, with no cast.

Today FetchDocumentOccurrenceUseCase takes holder.documentRepository, reads its target, force-casts it to DocumentRemoteDataSource and calls requestForAnswerAndOrExplanationFromTutor(documentId, occurrenceId) inside ApiCalls.safeApiCall. The compiler cannot check that cast, so a wrongly wired holder only shows up as a runtime failure. The sibling holders are being retyped to hold a DocumentRemoteDataSource directly. So the right fix here is to call the method on holder.documentRepository and drop the cast and its import. A softer cast would not help, because it would only hide the miswiring.

The holder class this use case depends on probably needs the same retyping. I still need to check it, along with every place that builds it. Some sibling use cases now call renamed get* methods. I need to confirm the data source still exposes requestForAnswerAndOrExplanationFromTutor under that name. The doc comment requires documentId first and occurrenceId second, and both are Longs, so a swap would compile silently. A test with a fake data source should pin that order and check that the outcome arrives through safeApiCall.